The lawyer's 我的预约 history (opened from the client booking screen) lists too much. It should list only the talks that ended. A client who has arrived and been assigned to the lawyer, but whose talk he hasn't taken, should not appear there yet. Otherwise unfinished work is mixed in with the lawyer's finished bookings.

The history opened by ClientBookingActivity's textSeven probably builds its list from every invitation tied to the lawyer, including ones only assigned to him. The fix probably belongs in the list request or the filter behind that screen, and I still need to check which. The test pins down the outcome either way. I first end 孙丽's talk with the existing endTalk helper. Then, as reception, I confirm 周杰 (id 2) arrived and assign him to 李律师 through assignLawyer. The screen must show 到所编号：YQ20260001 and must not show YQ20260002.

The tricky case is the one the test sets up. 周杰 is arrived and assigned to this lawyer, which is exactly what a loose filter would let through, but his talk is not taken. I wait for the ended row first, so the absence check runs against a loaded list and not an empty one. I reset the server afterwards so this state doesn't leak into other tests. The negotiator's talk history gets similar narrowing alongside this, and its tests move to match.